List click handlers and adapter methods across the app use placeholder parameter names like arg0, arg2 and arg3. This makes it hard to tell which value is the parent view, the position or the row id. The parameters should get their conventional meaningful names so the handlers read clearly, with no change in behaviour.

In this fragment, the onItemClick listener on pullToRefreshListView takes AdapterView<?> arg0, View view, int position and long arg3. It gets the Htb through arg0.getAdapter().getItem(position). That works, but arg0 and arg3 say nothing about their role. Other handlers in the project, such as CommentActivity and SystemMassegeActivity, even use arg2 for the position. There a reader has to remember the callback signature to follow the code. I will rename them to parent, view, position and id, which match the Android documentation for the interface. The same applies to onItemLongClick in ImgFragment and getItem, getItemId and getView in SystemAdapter.

This is a pure rename. The types, the order and the body logic stay the same, so the compiled behaviour does not change. The one thing I must check is that each use inside the bodies follows the new name. That includes final int position in CommentActivity, where the parameter is used inside the isFastDoubleClick block, and showSure(position) in ImgFragment. I also need to make sure no new name shadows an existing local or field, such as a field called id. No new test is needed beyond confirming that the build compiles and that item clicks still open the right entry.